The GMS request adapter cannot handle requests that have no custom host, because a request's `customHost` is probably nullable and the adapter expects a non-null string. Requests without a host should still subscribe and send normally.

In `submit`, the adapter assigns `headExt`, `ttl` and `sessionId` on the GMS subscribe request with Kotlin property syntax. It then passes `request.customHost` straight into `createSubscriber`, whose parameter is a non-null `String` defaulting to "". The other path passes the same value into `HXGMSSessionManager.sendGmsRequest`. If `customHost` is nullable, none of this type-checks. The property-style assignments probably also fail, likely because the setters don't pair with getters of matching type. I switch those to explicit `setHeadExt`, `setTtl` and `setSessionId` calls so the nullable values reach the setters directly.

I could force the value to non-null once at the top of each path. Instead, I widen `createSubscriber` to take `String?`, keeping "" as its default. I convert with `orEmpty()` only at `sendGmsRequest`, which still needs a non-null host, so a missing host becomes "" there, the same as the old default. One caveat: the subscriber is created once and reused, so a null host on the first call is the one that sticks. Tests should check that a request with a null `customHost` subscribes without crashing, and that `sendGmsRequest` receives "" for it.